EmptyActivity carries small Kotlin warts: a throwaway Intent variable that exists only to be passed to setResult, one of them explicitly typed as a var, and a `!!` on each activity from App.getActivityList(). This is a cleanup with no change in behaviour. Tidy it so the screen stays easy to read and lint-clean.

When there is a network, EmptyActivity returns to the previous page through two paths: a click handler and the key-handling method that returns true. Both build an Intent into a local variable and pass it straight to setResult with RESULT_OK, then call finish. In the second path the local is declared `var intent: Intent = Intent()`, which is mutable and redundantly typed. Without a network, that method loops over App.getActivityList(), calls `activity!!.finish()` on each, then calls System.exit(0). I pass `Intent()` inline to setResult and drop the locals, which keeps the same result code and an empty intent.

Removing `!!` is right only if the list's element type is non-null. I still need to check the declaration of getActivityList in App. If its elements are nullable, the call becomes `activity?.finish()`, or the list type is tightened. No test needs to change beyond confirming the result stays RESULT_OK and that the app still exits when offline.